The model classes call their missing-field and equality helpers under names like di2.I, qh3.H, MissingFields and Equality, and these differ from file to file. Anyone reading or maintaining the models can't tell what the calls do. All models should use the standard Kotlin runtime and kotlinx.serialization entry points under their real names, so behaviour is obvious and consistent.

In SetSearchQueryTopicRequest, the deserializing constructor checks that bits 0 and 1 of seen0 are both set. If they aren't, it calls di2.I with seen0, the mask 3 and SetSearchQueryTopicRequestSerializer.INSTANCE.c(), then does throw null. equals compares query and category through qh3.H. These names say nothing, and the sibling models use yet other spellings for the same two operations: MissingFields.I, MissingFields.reportMissing, ComposeNodeSetter.throwMissing, Equality.H and Equality.areEqual. From how they are used, these are probably the kotlinx.serialization missing-field thrower and Kotlin's null-safe equality intrinsic. I'll point every model at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and use the serializer's getDescriptor() instead of c().

I'm not adding local wrappers, because that would keep the indirection this task is meant to remove. The mask check and the trailing throw null stay as they are, so a missing field still ends construction. The new imports have to resolve, and the serializer classes need to expose getDescriptor(); I still need to check that in each file. Tests should confirm that a partial seen mask throws the missing-field exception for the right descriptor, and that equals stays null-safe when query or category is null.